The generated DI factory classes for AvoApplicationModule import placeholder packages: `unnamed.ComposeUtils`, `unnamed.Provider` and some framework types. These do not resolve to real libraries. The factories should use the real dependency-injection and AndroidX/Kotlin types so the module builds. The null-return check on provided values must still happen.

Right now each factory, including the one for the permission checker, calls the module method. It then passes the result to `ComposeUtils.checkProvidesReturn` before returning, and most of them type their inputs with `Provider` from an `unnamed` package. Those `unnamed` imports do not point at the injection runtime the rest of the code expects. So the null guard and the provider type come from nowhere concrete. The fix is to import `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger's own generated factories use. I am not writing a local null-check helper because that would drift from what the generator produces.

The `Supplier` import stays in the `unnamed` package for now. It still needs a look separately. The same substitution applies across the sibling factories. Some of them also need real package paths for `WorkManager`, `LocalBroadcastManager` and `CoroutineDispatcher`. A test should confirm that a null from `providePermissionChecker` still throws, and that a non-null value is returned unchanged.